TsfconsulUtil has two spots with a throwaway local variable that only holds a value before it is assigned or returned. It reads as clutter and is the kind of thing static analysis flags. The wanted outcome is a tidier form with identical behaviour, as part of a wider cleanup.

In the client getter, after the early return for an existing weaverTsfClient, the code builds a Credential from getSecretId() and getSecretKey(). It then creates a WeaverTsfClient into a local tsfClient, copies that into the weaverTsfClient field, and returns the field. In mapToYamlStr, YamlTree.generate(propertyInfoMap) goes into a local named generate, and format() is then called on it. Neither local is used for anything else, so both add lines without adding meaning.

I'll assign the new client straight to the field and chain generate(...).format() in a single return. Order of evaluation, the caching check and the returned values all stay the same, so nothing about thread behaviour or null handling changes. A rename would keep the extra step for no gain. No callers need to change. A test should check that repeated client calls return the same cached instance, and that mapToYamlStr gives the same YAML text for a sample map.